Across several response handlers, the nested "obj" payload is held in a variable called jsonObject2. The name says nothing about what it holds, which makes the parsing code harder to read next to jsonObject. The request is for clearer, consistent naming with no change in behaviour.

In ClassifyFindCommoditys the success handler clears mTopLevelClassifyDatas. It then reads the "obj" field into jsonObject2, null-checks it, pulls "list" out of it, and parses that into StockGradTabModel entries. The same jsonObject2 pattern appears in ClassifyFindCommodityPage, in both its top-level classify fetch and its paged content handler, and in ScanResult's detail lookup. A numbered suffix on the payload's own name reads like a throwaway and hides that it is simply the "obj" payload. I'm renaming it to obj everywhere, matching the JSON key, so each handler reads the same way.

This is purely a local rename. The null checks, the early clear of mTopLevelClassifyDatas, the totlePages handling and the unguarded obj dereference in the paged handler all stay exactly as they are. Fixing any of those would be a separate behavioural change. Every use inside each method has to switch, or it won't compile. No test should change, and existing parsing behaviour should pass untouched.